The download thread compares HTTP response codes against bare numbers like 200 and 206. That makes the intent harder to read and easy to mistype. The response-code checks should read as named HTTP statuses, and download behaviour should stay exactly as it is.

FileDownloadThread checks the response code in two places. The first is the length probe, which keeps getContentLength only when the code is 200 and otherwise uses -1. The second is the transfer step, which accepts 200 or 206. On a 200 it also seeks the RandomAccessFile back to 0 and resets downloadedBytes, because the server ignored the Range header and is sending the whole file. The comments explain what the numbers mean, but the comparisons themselves are bare literals. I want to replace them with HttpURLConnection.HTTP_OK and HTTP_PARTIAL, the standard constants on the class the connection already comes from. That is clearer than adding private constants of my own.

The constants equal 200 and 206, so the logic does not change. The -1 fallback, the len > 0 check and the seek-to-zero reset all behave as before. I need to confirm that HttpURLConnection is imported or already in scope here. Existing tests should pass unchanged. At most, a test could confirm that a 200 reply to a ranged request still restarts the write at offset 0.